Java code that works with user preferences, such as the onboarding state and household screens, has no convenient way to read the preferences object or to make a changed copy of it. Today it has to go through property getters, and the Kotlin `copy` with defaults cannot really be used from Java, so every call must spell out all seventeen fields. Java callers should be able to read each preference field directly and get a copy with only some fields changed, without retyping the rest. The diet group object needs the same. JSON field names and Kotlin behaviour must stay as they are.

`PreferencesDto` is a `@Serializable` data class of seventeen constructor properties. Each has a `@SerialName` that maps it to the backend's snake_case keys, and most have defaults: diet "omnivore", `timeframeDays` 7, one adult, three meals a day, empty lists, and null location and calorie target. From Kotlin this is fine. From Java, each value is reached through a generated getter, and the data-class `copy` that skips unchanged fields depends on Kotlin default arguments, which Java cannot leave out. So a Java caller that wants to change one field has to pass all of them.

I want two things for Java. First, direct field reads, so I mark every constructor property `@JvmField`. That is allowed here because the properties are public, final and have no custom accessors. It should not change the serial names, since those stay on the same properties, though a round-trip test should confirm it. It does remove the `getX()` accessors, so any Java code still calling `getDiet()` or the others needs a look and must switch to field access. Kotlin callers are unaffected.

Second, a static copy on the companion, marked `@JvmStatic`. It takes the source object, then every field except `userId`, then an int mask. Bit n set means keep the source's field n. The numbering follows declaration order, with `userId` as 0, `diet` as 1, `budgetEur` as 2, and so on up to `dietGroups` at 16. I chose a mask over a builder or a set of overloads because it is one method that any Java call site can use. It also puts the choice of which fields change in a single argument, and it reads the same as the one I'm giving `DietGroupDto`, which uses bits 0 to 3 for its four fields. `userId` is never replaced, because a preferences copy should not move to another user. The method just forwards to the real `copy`, so equality and hashing stay the data-class ones.

The edge cases are about nulls. The non-nullable reference fields (`diet` and the five list fields) take nullable parameters, so Java can pass null when the bit says keep. If the bit is clear, the value is unwrapped with `!!`, so passing null there throws instead of quietly storing null. For `calorieTargetPerAdult`, `homeLat` and `homeLng`, null is a valid replacement, so a clear bit with null really clears them. Primitive fields are taken as given when their bit is clear. Bits above 16 are ignored, and bit 0 has no effect.

Other code moves with this. The Java static initializer in `OnboardingState` now refers to the type as `PreferencesDto.Companion`. The Kotlin default-building path in `loadPreferences` builds defaults with just `userId` and `budgetEur = 60.0`, taking the rest from the constructor defaults. `DietGroupDto` gets the same `@JvmField` treatment and its own masked copy, so nested groups can be edited from Java the same way.

A test should check four things. With mask 0, every passed value lands and `userId` stays the same. With all bits 0 to 16 set, the result equals the source. A single clear bit, 16 in particular, changes only `dietGroups`, which pins down the numbering. Null with a clear bit on a non-null list throws, while null with a clear bit on `homeLat` results in null. A serialization round-trip should still produce the snake_case keys.